The loader code and a few layout helpers in NewDuoActivity are hard to read. The dialog's views are held in names like `_loader`, `_loader2`, `_loader3` and `_loader4`, which say nothing about which layout element each one is. Colours are written as raw numbers such as `0`. A one-use LayoutParams variable adds clutter. I want this code to read clearly and match the cleanup going on in the other activities, with no change at all to what the user sees or how the loader behaves.

In NewDuoActivity, the loading dialog inflates R.layout.tele_loading. It then looks up R.id.linear2, R.id.background and R.id.layout_progress and stores them as `_loader2`, `_loader3` and `_loader`. The rounded white GradientDrawable it builds is `_loader4`. Nothing links these names to the views they hold, so a reader has to check each id to see that `_loader3` is the background and `_loader` is the progress container. The window background is set with `new ColorDrawable(0)`. In the odd-team placeholder branch, a LayoutParams of 0, 0 with weight 1 is stored in a local `ph` that is used only once.

I'll rename each local to match its view id: `linear2`, `background` and `layout_progress`. The drawable becomes `backgroundShape`. I'm reusing the id names because WithdrawalMoneyActivity and NewSquadActivity now use those same names for the same tele_loading lookups, so the loaders will read alike across the activities. `Color.TRANSPARENT` has the value 0, so swapping it in for the literal keeps the window background the same. The placeholder's LayoutParams moves inline with the same arguments.

Behaviour must not change. The corner radius stays 45 and the colour stays 0xFFFFFFFF. The RadialProgressView is still added to the progress container, and the placeholder stays invisible. `linear2` is still fetched but never used; I'll keep that lookup as it is and not widen the scope. Nothing else calls these locals, so no other code needs to change. A quick check that the loader still shows a rounded white card over a clear window, and that an odd team count still leaves a blank half-cell, is enough.